The redeem flow test only covers shipped goods: the address requirement and cancelling the order. Nothing checks goods that are delivered as a code. Redeeming one should show its redemption code, and the completed order should let the user copy that code to the clipboard.

Today the test `shippedGoodsNeedAnAddressThenTheOrderCanBeCancelled` signs in, redeems the guitar pick set, and goes through the address step. It then cancels and confirms that "My points" returns to "500". The other kind of goods, a code item such as "大师预设兑换码", goes through a different path, and that path is never exercised. I extend the same test rather than write a new one. It already stands on the points screen with a known balance, so I don't need a second sign-in and setup. I rename it so the name covers both kinds of goods.

After the cancel, the test taps the code item, then "Redeem" and "Redeem now". It reads the value next to "Redemption code" and goes back twice. Then it opens the orders screen through the "Filled.Receipt" icon, picks the "Completed" tab, and taps "Copy". The test should pin down that the clipboard's first item matches the code shown at redemption. For that it reads `ClipboardManager` from `Start.activity`, which needs the new import.